When scrolling the photo grid, a recycled cell can show the previous item's thumbnail. It keeps that image while its new thumbnail loads, or for good if the new address is malformed. Late loads can also land in the wrong cell. Each cell should only ever show its own photo or nothing.

Today getView reuses a recycled ImageView exactly as it is. It keeps whatever drawable it last held, and Picasso may still have a request pending for it. If the new item's thumbnail URL is malformed, url stays null and no request goes out, so the old image stays for good. While a valid load is in flight, the stale picture is visible. An older request that finishes late could also overwrite the cell. The fix is to make a recycled cell start out the same as a freshly created one. I cancel any pending Picasso request on that view with cancelRequest, then clear its drawable. I prefer this to adding a placeholder call on each load, because it also covers the path where nothing is requested at all.

New cells keep their white background. Clearing the drawable leaves that background showing, so an empty recycled cell looks the same as an empty new one. The comment on the malformed-URL path also has to change: the cell now stays empty there. A test should recycle a view into a position with a malformed thumbnail URL and confirm the drawable is null. It should also check that a superseded load never lands in the reused view.